Several nested models, including AssessmentAnalyticMeta and ActionInfo, are moving to @Parcelize and losing their hand-written CREATOR companions. Hand-written parcel readers such as AssessmentPage still call those companions directly, so they stop compiling. These readers should keep restoring the nested objects exactly as before, from the same parcel layout, so saved and passed pages still round-trip.

AssessmentPage reads its parcel by hand. The analytic-meta list reads a count, then a null flag per element, then either null or AssessmentAnalyticMeta.CREATOR.createFromParcel. The action list reads a count, then ActionInfo.CREATOR.createFromParcel for each entry with no per-element flag. Once those two types are @Parcelize, Kotlin code probably can no longer reach their CREATOR as a companion member. I could write a companion by hand again, but that defeats the migration. Switching to readParcelable would change the wire format and break symmetry with writeToParcel. So I'll fetch the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep every flag and count read where it is.

The per-element null flag on analytic meta and its absence on actions must stay exactly as they are, because writeToParcel has to match. Other readers such as JobFilter, Address and CompanyArea need the same swap for their migrated nested types. Any reader still using CREATOR on unmigrated types, such as CTAData, can stay as it is. A round-trip test should pin this down. It should write and read an AssessmentPage with null and non-null analytic-meta entries, a non-empty action list, and both lists null, then compare equality.